On the order list, the user id that order actions send is captured only once, when the adapter class first loads. After logging out and in as someone else, cancelling an order still goes out under the old user. A failed cancel request also gives no feedback at all. Cancels should use the current user, and failures should tell the user.

Right now userId in OrderSubclassAdapter is a static field set from App.getInstance().getLoginBean().getData().getUserinfo().getId() in its static initializer. It is evaluated once per class load, so a later change of login is never reflected. The cancelOrder callback's onError is also empty, so a network or parse failure silently does nothing. I'll keep the static field, since other code probably reads OrderSubclassAdapter.userId directly, and refresh it in the constructor each time a new adapter is built. The refresh only happens when getData() is non-null, so a missing login leaves the previous value in place and does not throw.

This does not fix the initializer itself, which still dereferences without a check. The field comment must say this honestly. In onError I'll show a "请求失败" toast through ToastUtils. A test should build an adapter, switch the login, build a second adapter and check that userId follows the new login. It should also force a cancel error and check that the toast appears.